In the menu home page fragment's setupViews, several click targets (search card, feedback, cart, browse menu, and the recent orders "view all" label) are wired to a listener class whose name, `o_2`, says nothing about its purpose. The neighbouring handlers already have descriptive names such as MenuHomeActionClickListener and MenuHomeNavigationClickListener. The unclear name makes the wiring hard to read and review. The listener should have a meaningful name that reflects its role on the home page. Click behaviour for every view must stay exactly the same.

Right now setupViews hands five views a listener built as `ug.o_2(this, n)`, each with its own integer index. cart gets 0, browseMenu 1, recentOrderLabelViewAll 2, cardSearch 3 and feedback 4. The index probably selects which action to run inside one shared listener class. Other views in the same method use descriptively named listeners, as do the `ug.LoadingCoverClickBlocker` and `lg.SearchPanelClickBlocker` singletons. That leaves `o_2` as the one unclear name in this block, and it makes the reader go look up what each index does.

I plan to rename the class to `ug.HomePageClickListener`, keep it in `ug`, and keep the same (fragment, index) constructor. I'm not merging it into MenuHomeActionClickListener or MenuHomeNavigationClickListener, even though they follow the same pattern. Their index tables would clash: 0–4 already mean something in each of them. Merging would silently change which handler fires. A pure rename keeps every index and its dispatch as they are, so the risk stays low.

Other files need to change too. The class declaration in `ug` has to be renamed, and any other call site of `o_2` must be updated, which I still need to search the project for. Reflection, proguard rules, or string lookups by class name would also need a look. To verify, a test should click each of the five views and check that the same action fires as before: cart, browse menu, recent orders view all, search card and feedback with indexes 0 through 4. A compile check confirms that no reference to the old name remains.